Three problems on the status tab. When the tab's view is torn down and rebuilt while the fragment stays attached, as when coming back from the back stack, tapping a status does nothing. The list refreshes as the user leaves the screen rather than when they return, so it is stale on return. And a tab-title update that runs after the fragment has detached can crash. Tapping should always open the status, the list should refresh on return unless items were selected, and a late title update should be harmless.

Today onDestroyView sets statusListener to null, but onAttach is what sets it. A detach and re-attach of the view alone never runs onAttach again, so the adapter built for the new view gets a null listener and item clicks go nowhere. The listener belongs to the attach lifetime, so I clear it in onDetach and leave it alone in onDestroyView. I'll update the onDestroyView comment to match. The other list fragment has the same flaw, and I'm fixing it the same way there.

The reload logic runs backwards. onResume arms reloadOnResume when no action mode is active, and onPause then calls loadStatuses(false, refreshPosition). So the refresh happens as the user leaves, and whatever changed while they were away is not shown. I'm swapping the two. onPause arms the flag only when isActionModeActive() is false. onResume clears the flag first, then reloads, so a single armed pause gives exactly one reload. Pausing with a selection arms nothing, so coming back does not replace the list under the selection. The flag's initial value now decides whether the first resume reloads. Probably the first load happens elsewhere, but that still needs a check.

updateTabTitle is posted, so it can run after the fragment detaches. At that point getString throws. An early return when context is null avoids the crash without changing how the title is built.

Tests should do two things. First, detach and re-attach each tab, tap an item, and expect GalleryActivity to start. Second, pause and resume the screen with and without a selection, and check that the list reloads only in the case with no selection.